The "open in" share paths build their view intent from a hard-coded action string instead of the platform constant. This is fragile and inconsistent with the rest of the code. Both places should use the standard Android view action constant, with behaviour left unchanged.

In both "open in" share handlers of ActivityMainTab, the code logs the "share_openin" event and then builds viewIntent by passing the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does remove a typo-prone literal and makes the intent's purpose obvious to readers and to lint. I am replacing only the constructor argument at both sites. The surrounding handling stays as it is: setDataAndType with the first URI, the Word document MIME type in the second handler, and the SDK_INT check against N.

I also want to search the project for any other raw action strings of this kind and switch them to their constants the same way. There is no new behaviour for a test to pin down. At most, an existing test could check that the view intent's action equals Intent.ACTION_VIEW.